When none of a featured item's colour strings can be parsed, the card binding crashes, because there is no first colour for the icon background. Cards without usable colours should instead render with their default backgrounds so the featured list keeps working.

The binding code turns the item's colour strings into parsedColors, converts that to an int array, and builds a top-to-bottom GradientDrawable with its centre at 0.5, 0.4 for frameContainer. It then sets iconImage's background to ArraysKt.first(colors). If parsing yields nothing, first() throws on the empty array and the whole adapter bind fails. A gradient with no colours would not be meaningful anyway. I could fall back to some hard-coded colour, but nothing nearby suggests which one. Skipping the styling seems better: the views keep whatever background they already have, probably the layout default.

So I'll wrap both the gradient setup and the icon background call in a check that colors.length is greater than zero. Earlier code, such as the parsing loop, stays as it is. One edge case is a single parsed colour. It still goes through GradientDrawable as before, so I'm not changing that. A test should bind an item whose colours are all unparseable or absent and assert there is no exception and the backgrounds are left untouched. A second test should confirm that valid colours still produce the gradient and set the icon background to the first colour. A recycled view holder may keep the previous card's gradient, which is worth a look separately.